The group profile screen crashes when the server sends back a response with no body, either to the follow/unfollow call or to the group details call. It should ignore such a response and stay up, not take the app down.

Both Retrofit callbacks in Group_Profile_Screen call response.body() and use the result right away. The follow callback calls getStatus().equals("true") on it. The details callback tests getStatus() as a boolean. Retrofit returns a null body for non-2xx responses, or when the converter yields nothing. In either case onResponse throws a NullPointerException on the main thread. The simplest fix is to check response.body() != null before the existing status test in each callback. A null body then falls through the same way a false status does, and the label and views stay unchanged.

I could check response.isSuccessful() instead, but a 2xx response can still come with an empty body, so the null check covers more cases. Some risks stay. The follow callback still calls equals on getStatus(), and getIsFollow() comes next, so either could throw if the server leaves those fields null. The details path also reads is_follow later, and that still needs a look. A test should feed each callback a null body and confirm there is no crash and the UI does not change.